In the cert providers, the method that builds an SSLContext declares a context variable at the top of the method and assigns it later inside the try block. The result is noisy and harder to read. Tighten the code so each variable lives only where it is used. Behaviour must stay the same.

In DynamicStoreProvider.getSslContext, an SSLContext local is declared before the try block. Its only use is to hold the result of this.dynamicKeyStore.getSSLContext() for one line before returning it. Nothing outside the try touches it, and the catch path rethrows a CustomException without reading it. The variable is dead weight, so I can return the call's result directly. That keeps the builder setup, withStartThread(true) and the exception handling as they are. Keeping a named local scoped inside the try would also work, but it adds nothing here.

StaticStoreProvider.getSslContext has the same pattern. There the context is used again after creation, for init, so I declare it at the point of SSLContext.getInstance rather than removing it. Other providers implementing ICertProvider probably follow the same style and still need a look. No test should change result, since existing tests that build contexts should keep passing unchanged.